In SystemCardLogic, the variable that holds the number of days since a stored date is called `dift`. This happens in compareNoOfDays and again in deviceRecommendtion. The name is unclear, and the comments that explain the device-recommendation rule repeat it, which makes the 30-day logic harder to follow. I want the variable to have a name that says it counts days, with the comments matching. This is a readability-only cleanup. The method's result and the point at which DEVICE_RECOMMEND is turned on or off must stay exactly the same.

compareNoOfDays takes the difference in milliseconds between now and the parsed stored date. It divides that by 1000 * 60 * 60 * 24, casts the result to int, and returns it through a local named `dift`. deviceRecommendtion starts its own `dift` at 0 and assigns it from compareNoOfDays only when the stored recommendation date is non-empty. It then turns DEVICE_RECOMMEND on when `dift > 30`, when today equals the stored update date, or when no update date is stored and `dift == 0`. Otherwise it turns the setting off. The name `dift` is unclear and gives a reader nothing. The value is a whole number of days, so `days` is the honest name.

I am doing a pure rename in both methods and in the comment that quotes the condition. The comparison values stay as they are: `> 30`, `== 0`, and the zero default. I am not touching the integer division, the empty-string checks, or the settings calls. I considered also renaming the misspelled deviceRecommendtion. I'm leaving it alone because it is private and callers elsewhere in SystemCardLogic may use it, and that belongs in a separate change. Both variables are local, so nothing outside these methods needs to change. Before committing I should still check that no other identifier named `days` is already in scope in either method.

Because behaviour must not change, any test should pin down the existing boundaries. A stored date 31 days back enables the recommendation, and 30 days back does not (unless the update-date clause applies). A same-day stored date leaves DEVICE_RECOMMEND untouched. An empty recommendation date combined with an empty update date enables it.